In the song popup menu, two local booleans have unclear names: one is misspelled as "isSuppot" and another is a generic "result". The code is harder to read and search than it should be. They should get clear, correctly spelled names, with behaviour left unchanged.

In SongPopupMenu2 there are two click handlers that each store a check result in a local boolean. The ringtone-edit handler keeps the outcome of RingtoneUtils.isFilenameSupported(song.data) in "isSuppot", which is a typo. The delete path keeps the outcome of ActivityPermissionHelper.isPermissionRequired(context, song) in "result", a name that says nothing about what it holds. Nothing is wrong at runtime. The problem is that readers have to work out what these flags mean, and searching for "supported" misses the typo.

My plan is to rename them in place to isSupported and permissionRequired. That way each name says what the guarded branch depends on. I thought about inlining the calls straight into the if conditions, but named locals read better, and the comment above the permission check explains what a true value means. Both variables are local, so nothing outside these handlers needs to change. Behaviour stays the same, so a compile check is enough. Any existing tests for these menu actions should still pass without changes.